The watch-next cleanup worker relies on opaque, unclearly named types from an `unnamed` package, and its cleanup call returns a `Cleaned` result. It should use the project's own watch-next cleaner API so the code is readable and maintainable, with the same failure semantics as today.

Today `WatchNextCleanerWork.doWork` calls `watchNextChannelWrapper.clean()` and maps a `Cleaned` result to `Result.success()`. Anything else becomes `Result.failure()`, which WorkManager does not retry. Both `Cleaned` and `WatchNextChannelWrapper` come from an `unnamed` package whose purpose is unclear. The default channel worker next to it is moving onto the project's own `core` and `data` types in the same way. I want this worker to depend on the watch-next domain layer instead: call `deleteOutdatedItem()` and treat `WatchNextCleaner.Success` as the only success.

I keep the `when`/`else` shape. That way every non-success outcome still fails the work, and I leave the retry behaviour alone. The comment needs updating so it refers to `Success`. The wrapper's declared type probably has to change to something that exposes `deleteOutdatedItem()`, and wherever it gets injected will need a look. A test should check that a `WatchNextCleaner.Success` yields `Result.success()` and that any other result yields `Result.failure()`.